The network-bind callback in the dynamic details activity names its second parameter `extra`. That hides what the argument actually carries, and readers of the callback can be misled. Rename it so its meaning is clear, with no change to behaviour.

The activity overrides `onBind(String url, Object extra, NetWorkBindInfo<?> networkBindInfo, Object content, Object data, boolean isSuccess)`. It branches on the url, for example "Get_Dynamic_By_Id", and then passes every argument to `super.onBind`. The second argument is probably the object that started the request, not arbitrary extra data. I think calling it `sender` better matches how it is used. It is probably also closer to the naming in the base class, but I still need to check the parent signature and other overrides to confirm that.

This is a pure rename. It touches the parameter declaration and the pass-through to `super.onBind`, and the method body between them needs checking for any other use of `extra`. Java overrides match by type and not by parameter name, so the override still holds and callers are unaffected. No test can see a parameter name, so I only need the build to succeed and the existing bind paths to behave as before.